The alarm activation screen still builds the track artwork from the old ibex track-image type. Artwork elsewhere is moving to the shared content image model, so this screen should load the alarm track's picture the same way and keep showing it correctly.

Right now `updateTrack` in `AlarmActivationActivity` wraps `track.imageId` in a `TrackImageData` and hands that to `trackImageView.loadImage`. Title and album are set next to it, and a null track leaves the previous info on screen. The only thing tying this screen to the ibex image-data package is that wrapper. I want it to use the general content image type from `model` instead, built from the same `imageId`.

I could pass the `AlarmTrack` itself, the way the slideshow now hands its `contentItem` to `setMedia`. But `AlarmTrack` is a plain model holding only id, title, names and `imageId`, not a content item, so wrapping the id is the smaller step.

I still need to check that the `RhapsodyImageView` in `com.zentevio.ibex.view` has a `loadImage` that accepts this type. The slideshow imports a class of that name from a different package. I also need to check how a null `imageId` is treated, since the `AlarmTrack` constructor accepts null. Other users of `TrackImageData` probably need the same switch. A test should confirm that a non-null track loads artwork for its `imageId` and sets title and album, and that a null track changes nothing.